The video save step in `VideoDownloadListener` still uses the old mapper and error-callback classes. The rest of the codebase is moving to clear, readable RxJava and helper names. This download path should use the current thumbnail-generating function and the current save-error handler, so it stays consistent and builds against the renamed helpers.

After a download finishes, `VideoDownloadListener` wraps the single path in `ScalarSynchronousObservable.create(path)` and observes on the io scheduler. It maps the path through `GenerateRequestMapper(helper)`, switches to the Android main thread, and subscribes with `VideoSaveSubscriber` for the result and `VideoSaveErrorAction` for errors. The subscription is stored on `helper.subscription`. The mapper and the error action seem to be the pieces being replaced, by a thumbnail function and a save-error handler that take the same `helper`. Other Rx call sites in the project are also being moved onto readable operator names, so this path should match.

I keep the chain as it is: the same schedulers, the same `VideoSaveSubscriber`, and the same assignment to `helper.subscription`. I only swap in the new mapper and error handler, and fix the comment so it names the handler that receives the error. Before doing this I still need to check that both new classes exist, take the helper in their constructors, and implement the `Func1`/`Action1` shapes that `map` and `subscribe` expect. A test should check that a successful path reaches `VideoSaveSubscriber` on the main thread and that a failure in the mapper reaches the error handler.